On a chapter's reading screen, pages get recycled as you scroll. Once a page of one of the special items has been shown, the question and answer labels stay hidden on other pages that reuse its view, even though those pages should show them. Every ordinary question page should always show its labels, however the user got there. A test should show that a recycled page gets its labels back.

Today onBindViewHolder in QuestionAnswerAdapter checks the item id against 1, 32, 89 and 88. For those ids it hides title_question and title_answer and centers txtQuestion. No other branch ever makes the labels visible again. So when RecyclerView rebinds a holder that last showed one of those items, an ordinary question inherits the GONE state. That is the bug: a bind only changes state in one direction.

The fix is an else branch that sets both labels back to VISIBLE. That keeps the per-item decision inside the bind, which is what recycling needs. Another route would be to reset visibility in onCreateViewHolder, but that runs once per view, not once per bind, so it does not help. The gravity set to CENTER has the same one-way problem. I am keeping this change to the labels the task names, but the gravity probably deserves a look later.

The test builds the adapter directly with two QuestionAnswer items, one with id 1 and one with id 113. It creates a single holder with a FrameLayout parent and binds position 0 and then position 1 into that same holder. It asserts that title_question is GONE after the first bind, and that both title_question and title_answer are VISIBLE after the second. Using one holder on purpose reproduces recycling without scrolling. The test borrows an open List2Activity as the context, and it needs the FrameLayout and Arrays imports and the adapter's package imports.